The tags repository no longer lines up with its interface or with the tags service. Its overrides return nullable types, such as a nullable pagination response, `Resource<Tag?>`, `Resource<GetTagMetaResponse?>` and `Resource<String?>`. The interface declares non-null ones: `Resource<Tag>`, `Resource<GetTagMetaResponse>` and `Resource<String>`. The call that creates a tag also passes its body under a parameter name the service does not use. The repository should implement the interface exactly, with the same return types and an optional share token for tag metadata. Tag creation, renaming, sharing and deep-link handling then build and behave as callers expect.

Today `TagsRepository` overrides `load`, `createTag`, `getTagMeta`, `updateTag`, `disableSharing` and `enabledSharing` with nullable type arguments or a nullable pagination response. `ITagsRepository` declares them as `Resource<Tag>`, `Resource<GetTagMetaResponse>` and `Resource<String>`. `IPagingRepository<Tag>` probably expects a non-null `CursorPaginationResponse<Tag>` from `load`, and `AlbumsRepository.load` is being brought to the same shape. Kotlin does not accept a `Resource<Tag?>` return where `Resource<Tag>` is declared, so these overrides do not satisfy the contract. Separately, `createTag` passes `payload =` to `tagsService.createTag`. The service parameter is apparently called `request`, so the named argument has to follow.

The fix belongs on the implementation side: tighten each return type to the non-null form. The interface already states the intended contract, and `AlbumsRepository` is being tightened the same way, dropping `out` projections. The one place where the interface's types give way is `getTagMeta`'s `shareToken`. The implementation takes `String?`, and `MainActivity` passes `tagInfo.shareToken` straight through, so the interface becomes nullable there. Callers that spelled out the old types need updating, notably the `Resource<GetTagMetaResponse?>` local in `MainActivity`'s deep-link handling. Any other declared `Resource<...?>` locals for tag calls still need a search. Reads of `result.data` keep their safe calls, since `Resource` data itself probably stays nullable.

Tests should pin down that `createTag` forwards the tag name to the service as the request body. `getTagMeta` should accept a null share token and return success with the response. `disableSharing` and `enabledSharing` should yield the typed `Resource<String>` through the interface.